The icon draw helpers (icon and iconM2) are still reached through the ComposeBridge class. They should be called from ComposeBridgeKt instead, across every component that draws an icon, so that top-bar navigation icons, story play badges and dropdown chevrons keep rendering the same.

Today IconWithTextContent draws its navigation icon by calling ComposeBridge.icon. It passes a painter built from iconRes, the iconText description, a null modifier, iconTint, the composer and the flags 8 and 4. The same static entry point appears in the search bar lambda, the story item badges, the podcast back icon and, for iconM2, the dropdown chevron and the onboarding back button. The icon helpers now belong on ComposeBridgeKt, so each call site has to point there. I keep the arguments exactly as they are, including the changed and default masks, because those encode which parameters were supplied. Changing them would quietly swap tint or modifier defaults.

Other helpers such as updaterSet, paddingDefault, dp and size stay on ComposeBridge. That means I add the ComposeBridgeKt import next to the existing one instead of replacing it. Any remaining ComposeBridge.icon callers, including the ones not covered here, still need a search. A test should confirm that each icon still renders with its content description and tint.